In the activity view-binding code, presence-only view checks cast the lookup result to a concrete widget type, for example CoordinatorLayout, ImageView, TextView, RelativeLayout or NavigationView, and then only compare it to null. These casts do nothing and leave imports that exist only to serve them. Some other imports in the file are not used at all. The result is lint warnings and clutter that hide the code that matters. The checks should read plainly and the unused imports should go. Which ids are required and which error is reported when one is missing must stay exactly the same.

In HomeActivity's onCreate, the childCheck and bindingCheck blocks look up several views that are never stored. These are home_coordinator, header_image, title_text and toolbar in contentView, and nav_view in rootView. Each result is cast to a widget type and tested against null. When a lookup fails, missingChildId is already set or missingId is then set, and the code breaks out of the labeled block so the correct message is reported. A null comparison does not depend on the static type, so the casts add nothing.

I am dropping the casts and keeping the lookups, the order of checks, the labels and the missing-id bookkeeping as they are. Removing the checks altogether would also remove the lint noise, but it would change behavior: a layout missing one of these ids would no longer stop onCreate, and the id-specific error would be lost. After the casts are gone, TextView has no remaining use in this file, so its import goes. CoordinatorParams appears to be unused already. The imports for ImageView, RelativeLayout, CoordinatorLayout and NavigationView stay for now, because other code in the file may still use them. I need to confirm that before touching them, and I should only remove an import when it truly has no remaining reference.

A cast on a null value never throws, so runtime behavior is unchanged when a lookup fails. One case is different: if a view with one of these ids exists but has another type, the old cast would throw ClassCastException, and now the check simply passes. That is acceptable, because none of these views are used after the check. SettingsActivity, MotionDetectionActivity and AntiPocketActivity have the same pattern and get the same cleanup. A test should inflate a layout with one required id removed, such as nav_view or header_image, and check that the same missing-view error names that id.